Converting a server timestamp crashes the app when the value is null or lacks the 'T' separator: logging or formatting throws instead of returning anything. Callers should get null back for such input, so one malformed or missing date cannot bring a screen down.

Right now Tstr hands its argument straight to Log.e, which probably throws when the message is null. It then formats whatever Tdate returns, so a null Date fails in SimpleDateFormat.format. Tdate splits the string and reads dates[1] when it builds the "date time" string. If the input has no 'T', that index does not exist, and the only catch there is for ParseException. So the ArrayIndexOutOfBoundsException escapes instead of reaching the existing print-and-fall-through path, which leads to a null return.

I'd rather extend that catch than add a separate length check on dates, so every bad shape ends in the same null result. Logging goes through String.valueOf. Tstr returns null when d is null, and I'll note that in its doc comment. I also want to confirm Tdate returns null for a null argument without throwing before the split. The tests should pin down two cases: Tdate on "2016-03-05 08:30:00", which has a space rather than a 'T', gives null, and Tstr(null) gives null.